The account storage and the my-account backend service have had their interfaces reworked: storage now exposes getter functions, and the service and save call use new parameter names. The my-account repository still uses the old names, so the module no longer builds. It should build again and keep behaving exactly as before. That means the same refresh policy, the same etag handling and saving the result per country.

Right now `getAccountModel` decides whether to refresh by passing `storage.lastUpdateDate` to `validator.isTimeToRefresh`. `getAccountDataFromService` reads `storage.lastEtag` and calls `myAccountService.getMyAccount` with named arguments `eTag`, `scheme`, `channel` and `countryCode`. A 200 result is saved through `saveAccountModelData(countryCode, eTag, model)`. The storage now offers `getLastUpdateDate()` and `getLastEtag()`. The service parameters are now `etag`, `version`, `channelId`, `site` and `partnerId`, and `version`, `channelId` and `site` match how the new `LoyaltyService` names them. The save call takes `etag` and `data`. Because every call here uses named arguments, each rename breaks compilation. I am keeping named arguments rather than switching to positional ones, because several of these parameters are plain Strings and names stop two of them being swapped silently.

Nothing else should move. The mutex, the fallback to `getAccountLastModel()` when the service returns nothing, the Android 12 item removal and the read-back after saving all stay as they are. `AccountConfigService.countryCode` now comes back as a non-null String via `orEmpty()`. That means the `?.let` guard and its comment about a null country probably no longer describe what happens, and I should take a look at that separately. A test should confirm three things. The refresh check receives the stored update date. The service gets the stored etag, `API_VERSION`, the channel id, the country code as `site`, and the partner id. A 200 response is saved with its etag and body under the country code.